In the gift voucher write-off screen, once a pickup has been confirmed, the same shipping dialog stays stuck in pickup mode. Shipping another voucher from that screen then fails, because tab clicks no longer switch the mode. The dialog should start each row in the mode it is opened for. There should also be test coverage that ships a second voucher after a pickup.

GiftWriteDialog keeps `selectType`. Once it is 0 (pickup), the `tv_left` and `tv_right` branches of `onClick` refuse to change it. So when the dialog is reused for a row whose type is "1", the `performClick` on `tv_left` shows the logistics block but leaves `selectType` at 0. Confirming then does a pickup instead of a shipment. I'm making the tab clicks always set 1 or 2 and correcting the comments. I'm also having DialogManager drop its queued dialogs when the owning BaseDialog's activity is finishing, so a closing screen doesn't pop stale dialogs.

For the test, GiftVoucherWriteActivityTest should go on after the pickup. It clicks confirm on row ACT202404180003, fills the shipping form, waits for status "已发货" and checks the "发货成功" toast. The form filling is already written inline in GiftVoucherDetailActivityTest: tap `tv_companyName`, wait until the carrier dialog's `rv` has children, pick the first `tv_name`, confirm, type into `edit_code`, confirm. Rather than copy it, I'm moving it into AppTestBase as a `ship(dialog, trackingSn)` helper next to `waitUntil`. The detail test then calls it, and it drops the imports it no longer needs. The helper reads the carrier dialog from `ShadowDialog.getLatestDialog()` but keeps the passed-in shipping dialog for the code field and final confirm, since the carrier dialog sits on top of it. AppTestBase needs the RecyclerView and ShadowDialog imports.